Boletas sin valor can't be queried the way the screens and processes need. There is no way to search them by boleta id, creation date range, amount range, company or segment. A boleta can't be fetched by its number. Boletas in a given workflow state can't be listed oldest first. An analyst's recently used legacy client codes can't be offered back to them. The boleta sin valor record also doesn't store company, segment, agreement, deposit bank, account, origin, analyst, co-owner, reason or associated operation. Without these, the boleta sin valor search and entry flows can't be built.

The boleta DAO has a handful of lookups, such as buscarBoletasPendientesYRechazadasParaDepurar and buscarBoletaSimplificado. None of them searches the boleta sin valor entity itself. The entity holds the link to its ShvBolBoleta, the legacy client id, the profile business name, the amount and observations, and nothing else. So there is nothing to filter on by company or segment, and nothing to key an analyst's history on. The first step is mapping the ID_EMPRESA, ID_SEGMENTO, ID_ACUERDO, ID_BANCO_DEPOSITO, ID_NRO_CUENTA, ID_ORIGEN, ID_ANALISTA, ID_COPROPIETARIO, ID_MOTIVO and OPERACION_ASOCIADA columns as plain String fields. The table has to actually have those columns, and that still needs a look.

For the filtered search I'll stay with the pattern the DAO already uses. That means an HQL string handed to QueryParametrosUtil and run through buscarUsandoQueryConParametros, rather than bringing in a criteria API this class doesn't use. I start from a select on the sin valor entity joined to its boleta with "where 1 = 1". I append one positional condition per non-empty field of BoletaSinValorFiltro, collect the values in order, and add them to the query object at the end. The id becomes a Long. A non-numeric id would throw NumberFormatException, so the filter presumably needs validating before it gets here. Amounts go through Utilidad.stringToBigDecimal. The dates arrive as dd/mm/yyyy strings. I pad the lower bound with 00:00:00 and the upper with 23:59:59 and compare fechaAlta through to_timestamp, so both ends include the whole day. Results come back by numeroBoleta descending.

The other three methods are simple. buscarBoletaPorNumero returns the first match or null when nothing matches, which callers must handle. listarBoletasPorEstado joins through workFlow.shvWfWorkflowEstado and orders by fechaAlta ascending, as the interface comment promises. listarCodigosClienteLegado selects idClienteLegado for the analyst, skipping nulls, newest boleta first. It uses the paged overload with 0 and 50, which I take to be first result and page size, though I should confirm that. The raw values are Long, so I convert each with String.valueOf and keep only the first occurrence, which preserves recency order. The cap applies to rows before dedup, so the list can hold fewer than 50 distinct codes. The contains check is quadratic, but at this size that doesn't matter.

Several other pieces change alongside this. IBoletaDao gets the four signatures, three of them with short comments, and needs imports for Estado and ShvBolBoletaSinValor. A BoletaSinValorMapeador maps between the entity, its boleta and BoletaSinValorDto. It creates the boleta when missing and raises NegocioExcepcion on a non-numeric client code. VistaSoporteLegajoChequeRechazadoFiltro gets its set and lists initialised empty, so code that adds to them without checking for null doesn't fail. Callers in the service layer probably need wiring too.

Tests should cover several things. Each filter field narrows the search alone, and an empty filter returns everything ordered by number descending. A boleta created at the very start or the very end of the fechaDesde or fechaHasta day is included. The amount bounds are inclusive. An unknown number yields null. The state listing comes back oldest first. Client codes come back distinct, newest first, with nulls excluded, and drawn from no more than 50 rows.